In the avatar selection screen, the update-profile request object is stored in a variable named after an unrelated login chunk builder. The name misleads anyone reading the avatar update flow. It should describe what the object actually is, with no change in behaviour.

In NeSelectUserIconActivity, after the loading dialog is shown, the code builds an UpdateProfileReqChunk with an empty first argument and the avatar URL at mPosition in mList. It then passes that object to ComReq.request along with the UPDATE_PROFILE_REQ and UPDATE_PROFILE_RESP protocol codes. The local is called boltrendLoginChunkBuilder, which suggests a login request built by a builder. It is neither of those. It is a plain constructor call for a profile update. The misleading name is the only problem here. I'll rename it to updateProfileReqChunk so it matches its type, and update the one place it is used as the fourth argument to request.

The variable is local to this block, so nothing outside it refers to it. Request arguments, protocol codes, the listener and the comment about the empty first argument all stay as they are. I'm cleaning up similar misleading names in the login, real-name-auth and no-complete fragments at the same time. No test needs to change. A compile and a quick avatar update are enough to confirm nothing moved.